The store search list shows distances of 1000 m or more in kilometres with one decimal place. Each of its two distance rows, the address rows and the nearby-store rows, formats the value in two steps against the number formatting utility. The rows should produce the kilometre text with one value-first formatting call, and the text users see should stay the same.

Right now both distance spots call NumberFormatUtil.formatDoubleNumberByAccuracy with the accuracy first and the value second, then pass the result through NumberFormatUtil.isInt. Judging by its name, isInt probably turns a whole number like "1.0" into "1". The formatting utility is probably changing to take the value first and the accuracy second. I expect it also absorbs that whole-number cleanup, but I still need to check that in NumberFormatUtil before I drop the isInt step here. If it doesn't, distances such as 2000 m would start showing a trailing ".0".

The rule itself stays the same. At 1000 or more I divide by 1000 and show one decimal with "km". Below 1000 the row keeps showing the raw metres with "m", and that branch doesn't change. Other callers of the old argument order or of isInt need to be found and updated the same way. A test should pin down the 999/1000 boundary, an exact kilometre such as 2000, and a fractional case like 1250 to confirm the rounding and the trailing-zero output.